The generated per-type adapters for the `HomeItem` fragment in `com.apollographql.apollo.fragment` (MainPromotion, Billing, Address, MoveOutCallToAction, SubscriptionState and the rest) still reach the string adapter and the missing-field check through the `Adapters` and `Assertions` holder objects. They also call fragment adapters such as `MessageItemImpl_ResponseAdapter.MessageItem` as nested objects. These adapters should use the string adapter and `missingField` directly, and refer to each fragment adapter by the name it has now. Their behaviour should not change: the same JSON is read and written, and a missing `__typename` still fails.

Today `HomeItemImpl_ResponseAdapter_MainPromotion.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter`. It then calls `reader.rewind()` and hands the whole object to `MessageItemImpl_ResponseAdapter.MessageItem.fromJson`. It builds `HomeItem.MainPromotion` and falls back to `Assertions.missingField(reader, "__typename")` when the typename never appeared. `toJson` writes the `__typename` name, writes the value with the same string adapter, then delegates to the nested fragment adapter's `toJson`. The only thing to change is how these symbols are reached. The string adapter and `missingField` are to be imported directly from `com.apollographql.apollo.api` instead of through the holder objects. The fragment adapter is to be named by its flattened, backticked form, `MessageItemImpl_ResponseAdapter$MessageItem`.

I keep the parse structure exactly as it is and only swap the references. Rewriting the adapter would risk breaking the rewind ordering, and the inline comments insist that ordering matters: the fragment adapter must start after `reader.rewind()` or it skips fields. One thing is unclear and needs a look before I rely on it. The read side calls `fromJson_2` on the flattened adapter, while the write side keeps calling `toJson`. I have to confirm that `fromJson_2` has the same contract as the old nested `fromJson`, meaning it reads the full object from its first field, and that `toJson` on the flattened object accepts `value.messageItem` as before. The KDoc lines that mention `Assertions.missingField` also need updating so they match the new call.

The same edit applies to every sibling adapter: Billing, Address, MoveOutCallToAction, SubscriptionState and probably others in the package, each with its own fragment adapter. A test should cover three things. It should deserialize a `MainPromotion` object and check both `__typename` and the nested `messageItem`. It should check that an object without `__typename` still fails through `missingField`. And it should check that a `toJson` round trip gives back the same JSON.